The background file transfer service still calls the utility path helpers for the app banner and the drawer banner by their old names. The shared utilities are being consolidated and renamed, so the banner and drawer banner downloads need to call the current helpers. Both images must keep landing in the same place as before.

In the banner block, the service reads `appBannerUrl` from the preference store. If it is non-empty and `bannerDownloadFailureCount` is below 5, it gets a target path from `AppUtils.getBannerPath()`, parses the stored value as an integer media id and builds a media URL. The drawer block does the same with `appDrawerBannerUrl` and `AppUtils.getDrawerBannerPath()`. Other parts of the project are moving helpers into `AppUtils` under new names: `FormUtils` calls become `AppUtils.resolveUrl`, `setupField` and `getRequestJson`, and the storage directory helper becomes `getMediaDirectory`. The banner helpers are probably renamed in that same pass, to `getBannerImagePath` and `getDrawerImagePath`. These two call sites must follow, or the service no longer matches the utility class.

I only change the method names at the two calls. The empty check, the failure limit of five, the `Integer.parseInt` handling and the Throwable catch all stay as they are. The renamed helpers should return the same locations as the old ones, which I still need to confirm in `AppUtils`. Otherwise images already downloaded would be orphaned and the drawer and banner views might look in the wrong place. Any other callers of the old names also need a look. A test should check that each renamed helper returns the same path as before and that a successful download writes the file there.